The post editor's toolbar may show blank controls. The back arrow used to draw nothing, and the add-image, add-video and header buttons probably have the same problem. The "Post" button also needs to show its label. Users need to see these controls to use the editor, and a test should catch it if they go blank again.

Today the test in CreatePostFragmentTest opens a published post. It checks that the editor's back ImageView is shown and has a drawable, then taps it and idles the main looper to confirm the editor closes. The back arrow once drew nothing, and the tools next to it, toolbar_add_image, toolbar_add_video and toolbar_fmt_header, probably get their icons the same way, so any of them could fail silently while the test passes. I'll widen the test rather than add a new one. It already has the opened editor and the back view in hand, so I can look up each tool through back's parent and check that it has a drawable. I also want to check that btn_post reads "Post".

I rename the test so it says it covers all the controls, and I import TextView for the button label. The test should pin down that each icon has a drawable and that the button shows the exact text. The back tap and the closing check stay as they are. This follows the same move as the sign-in page test, which now checks every provider button instead of just one.